The daily reminder fires only once. When a game schedules a reminder, it arrives at the chosen time as a notification, but it never comes back the next day or at the interval given. Returning players are supposed to get a daily nudge. The wanted outcome is that a scheduled reminder fires exactly at its first time and then keeps repeating at the interval: daily by default, or the interval passed in. Cancelling should still remove it. The tests should also make their calls the way Unity's scripts do, from a thread of their own, so that threading problems show up.

Today ScheduleAlarm builds one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It passes that intent first to setInexactRepeating and then to set, setExact or setExactAndAllowWhileIdle, depending on the API level. Both calls share the same PendingIntent, so the one-shot call replaces the repeating schedule, and AlarmManager is left holding a single alarm. The current test confirms this: it expects one scheduled alarm a day out. The cause is the shared intent, not the times. I give the exact first alarm its own PendingIntent with request code 1. I also start the repeating alarm one interval after the first time, so the two don't fire together on the first occasion. Dropping the exact call and relying on the inexact repeating alarm alone would lose the Doze-proof exact first delivery that the code goes out of its way to get, so I keep both.

The tests need to pin this down. The default reminder should now produce two scheduled alarms. The next one should be about 24 hours away, and one alarm should repeat at AlarmManager.INTERVAL_DAY starting about 48 hours out. For the overload with minutes and an interval, 30 minutes with INTERVAL_HOUR should give a next alarm at about 30 minutes and a repeating alarm from about 90 minutes. A small helper can find the alarm whose interval matches and check its start, within the same one-minute tolerance. The test that fires the alarm and cancels it keeps working from the scheduled list.

Separately, Unity calls these methods from its own thread, not the Android UI thread, while the tests call them directly. I want a shared helper in the test base that runs the call on a separate thread, passes on any exception it throws, and then idles the main looper. The promotion, dialog and permission tests should go through it. Whether ShowPromotion and the dialog code already move onto the UI thread still needs a look, since these tests may start failing until they do.